The drawing-shape element classes are inconsistent in naming. The type that holds the office:event-listeners child is called EventListeners. The ResizableArray enumeration entry point is called listEnumerator in some classes and getEnumerator in others. One group element class has an unclear name. The naming should be uniform across the shape classes so the API is predictable and callers don't have to guess which spelling a given class uses.

Each shape class, including this line shape, holds an eventListeners field typed as EventListeners. Case 2 of its child-element switch builds that field from the reader. When writing, it walks gluePoints and listItems through ResizableArray.listEnumerator, and it writes glue points before the children. The ellipse class does the same walk through getEnumerator, so the one array type is reached through two names. I am standardising on the event-listener container being called EventListenerList and on ResizableArray exposing iterator(). The return type stays ResizableArray.ListEnumerator, so the hasNext/next loops and the finally blocks stay as they are. I rename rather than add aliases, so that no two spellings survive side by side.

In this file that means four spots: the field type, the construction in case 2, and the two enumerator calls in the write path. The write order and the null check on eventListeners stay the same. Every other class that uses these names has to move at the same time, or the build breaks. That includes DrawShape5, DrawShape2, EllipseElement and the group class now called DrawGroup. A test should read and then write a line shape that has event listeners, glue points and list items, and confirm the output is unchanged.